Several methods build a value in a local variable only to return it on the next line. In `RegistedActivity.bitmapToString` the `base64String` local is even set to null first and then overwritten. The goal is to return these values directly, so the code reads more simply and lint stops flagging redundant locals, with behavior unchanged.

Right now `bitmapToString` declares `base64String` as null and then does the work. It gets a downsampled bitmap from `getSmallBitmap`, compresses it as JPEG at quality 40 into a `ByteArrayOutputStream`, and logs the byte length. Only then does it assign the `Base64.encodeToString(bytes, Base64.DEFAULT)` result to that local and return it. The null start value is never read, so the local adds nothing. The same pattern shows up in several adapters' `onCreateViewHolder`, where a `ViewHolder` local is made and returned at once.

I am returning the expression inline in each place. Keeping the local but dropping the null start would still leave a variable that is never used again. The order of compress, log and encode stays the same, and the encoding stays `Base64.DEFAULT`, so callers see identical output. A null bitmap from `getSmallBitmap` would fail the same way before and after. A test could check that the Base64 output for a fixed image is the same as before.